The image view demo fragment calls its image loader and the shared code seek bar helper through names that are unclear and don't match what the rest of the project uses, such as e_2, e, and bindSelectableTextSeekBar. It needs to load its demo images through Glide's normal public calls: the first picture with a loading placeholder, then whichever picture is chosen in the radio group. It should also wire its XML sample seek bar with the same helper the other fragments use, so the screen builds and behaves like its siblings.

Right now the fragment does two things through names I can't map cleanly onto anything public. In onCreateView, after bindViews and setupListeners, it starts an image request with e_2.b(context).a(address).a(new e().a(placeholder)).a(demoImage). Inside the demoImagesGroup listener it makes three shorter requests of the same shape, e_2.b(getContext()).a(address).a(demoImage), one per radio id, and any other id changes nothing. The imports come from com.c.a, and the header comment names e_2 as the loader. The chain clearly means "with context, load this address, apply these options, into this view", so the fix is to say exactly that with Glide's real API.

I'm mapping the calls one for one: Glide.with for b, load for the address overload of a, apply with new RequestOptions().placeholder(R.drawable.placeholderloading) for the options step, and into for the final a. The imports switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I could have gone further, for example pulling the three radio branches into one shared helper, or adding the placeholder to those loads as well. I'm not doing either. The aim is to keep the behaviour as it is: only the first load shows the placeholder, each radio id keeps its own address, and an unknown id still does nothing. The header comment and the comment inside the listener should say Glide instead of e_2, so the docs match the code.

The second problem is in bindViews. The fragment pairs tv_seek with tv_xml by calling NavigationDrawerActivity.bindSelectableTextSeekBar. The other fragments call either that name or setupSeekBar for the same job. I'm moving all of them onto one helper, setupCodeSeekBar, with the same arguments: rootView, the seek bar id and the text id. NavigationDrawerActivity itself still needs checking to make sure that static method exists under that name with that signature. The sibling spinner fragments are being moved from l(), n() and d() to getContext(), getActivity() and onActivityCreated at the same time. This file doesn't use those, but it should end up in the same style.

On edge cases, the first load keeps Objects.requireNonNull around getContext(), so a detached fragment still fails at once and not inside Glide. The listener calls keep passing getContext() without that guard, exactly as they do now. The cast of getActivity() to NavigationDrawerActivity in bindViews stays as it is. Glide has an overload of with that takes a Context, so the argument types carry over unchanged.

For checking, the main thing is that the fragment compiles against the Glide dependency and the renamed helper. After that, a manual or instrumented check should confirm three things. Opening the fragment shows the placeholder and then the first image in demoImage. Each of the three radio buttons replaces it with the matching image. Dragging tv_seek still changes tv_xml the way it does on the other screens.